When a template is updated, any use scope other than whole hospital, including an empty or unrecognised scope, currently records the updater as the template's owner. Update should match insert: only a personal template is tied to a user, and every other scope has no owner.

Right now the update path sets userId to null only when useScopeCode equals UseScopeEnum.WHOLE_HOSPITAL's value. Every other case gets dto.getUpdateId(). That covers null scope codes, unknown codes and probably any department-level scope, and all of them end up owned by whoever edited them last. The comment says this is deliberately unlike insert, but it means templates that are not personal can appear as someone's personal template. Insert probably still uses the positive check, though I should confirm that.

I'll reverse the condition so that only UseScopeEnum.PERSONAGE gets the updater as owner and everything else gets null. Adding extra scopes to an exclusion list would not be enough, because an empty or unknown code would still get an owner. Matching on PERSONAGE handles those cases by default. The scope and status names still are not defaulted on update, and the comment should keep that point. Tests should check three cases: a personal scope gets updateId as owner, whole hospital gets null, and a null or unknown scope code gets null.